The VelnoDex source-change processor test builds its own PlayerImpl by hand. It subclasses CustomWebView inline, wraps a Robolectric View, and passes a fresh WebRequestInterceptor. That wiring is fragile and repeats what other player tests need. The test should get its player from the shared test fixture, so that changes to PlayerImpl's construction don't break it. The final check, that no more scripts are sent after stop, should also wait on real wall-clock time, because SystemClock.sleep under Robolectric does not give the background work real time to run.

Right now the test builds a View from RuntimeEnvironment's application. It wraps that View in an anonymous CustomWebView whose getAsView returns it. Then it calls the five-argument PlayerImpl constructor with the view, the JavaScriptBridge, the JavaScriptEventManager, a ValsaFenConfig and a new WebRequestInterceptor. Any change to PlayerImpl's constructor or to CustomWebView's abstract surface forces edits to this test, even though it only cares about the bridge and event manager it passes in.

The project has a PlayerFixture helper in the internal player package. I'll use PlayerFixture.create(js, events, config) so the test keeps ownership of the bridge, event manager and config it asserts against, and the fixture handles the view and interceptor. That removes the imports for View, CustomWebView, WebRequestInterceptor and RuntimeEnvironment. I still need to check that the fixture hands back a PlayerImpl that sends scripts through the same JavaScriptBridge I pass in. Otherwise the js.scripts assertions would be looking at the wrong object.

The second problem is the settle wait at the end. After the session is stopped and the remove-ads script is seen, the test records the script count, idles the main looper, sleeps, and checks the count hasn't grown. With Robolectric's paused looper mode, SystemClock.sleep(300) probably just advances the fake clock. It doesn't block the thread, so anything scheduled off the main looper, such as a VelnoDex session timer, never gets real time to fire. Switching to Thread.sleep(300) gives real time to pass. The method then needs to declare InterruptedException, and the SystemClock import goes away. Advancing the shadow clock further would not cover work that runs on real threads, so I'll use a real sleep.

What the test pins down stays the same. The source is rewritten to the session URL, the session reaches its ended state, removeAllAds is sent, and no further scripts appear after idling plus a real 300 ms wait. If late scripts do show up after stop, the test should now fail instead of passing without ever really waiting.